The contract interface used by the user-agreement / platform-rules screen is called ToggleContract. Nothing about it toggles: it covers loading user agreements and platform rules. Rename it so the name says what it does, without changing behaviour, to make the MVP wiring easier to follow.

AgreementPresenter extends ToggleContract.Presenter and loads a NewsPage through getUserAgreement, bound with lifecycleTransformer. PlatformRulesListActivity implements ToggleContract.View and casts getPresenter() to ToggleContract.Presenter to call setLoading(false). The interface only exposes loading control and a lifecycleTransformer on the view. The name "Toggle" is misleading, and the comment in RefreshContract that compares its shape to ToggleContract repeats that confusion.

I'm doing a pure rename of the interface to AgreementContract rather than merging it into RefreshContract. The two have the same shape, but they serve different screens, and folding them together would couple those screens. Everything that refers to the interface has to change with it: the presenter's superclass and import, the activity's implements clause, the createPresenter and createView return types, the two casts, and the RefreshContract doc comment. Other references to ToggleContract still need a search across the project. The change is behaviour-neutral, so a successful compile is the main check, with perhaps a smoke test that the rules list still loads and refreshes.